The code that sets up the file tree's context menu is misleading. It fetches the tree through getTree() into a local named thumbnailTable, though the control is a tree and not a thumbnail table. It should work directly with the window's tree control so readers aren't confused, with the menu behaving exactly as before.

Right now the setup calls getTree() and stores the result in a local Tree called thumbnailTable. That local is passed to TreeMenuListener along with fillContextMenu, and it receives the menu built from treeContextMenu. The comment calls it a "table" too, even though it is the tree behind fileTree. The name points readers at thumbnails, which is wrong. The extra getter call adds nothing if a tree field is already in scope.

I'll drop the local and use the tree field for both the listener and setMenu/createContextMenu. This only keeps behaviour identical if getTree() returns that same field. I still need to check that it has no side effects and returns nothing else, such as fileTree's underlying control. Otherwise the menu would attach to a different widget. If they match, a test only needs to confirm that the context menu still opens on the file tree and that fillContextMenu gets the current selection.